The Robolectric UI tests each carry their own copy-pasted polling helper, and the copies have drifted apart. Several tests also act on a list while its items may still be arriving, which makes them flaky. The tests should share one way of waiting and should only touch rows once the list has finished filling.

In this test, `waitFor` loops until the condition holds or 5000 ms pass, sleeping 20 ms and idling the main looper each time. It gives up silently when time runs out. The row test then waits only until the adapter has at least one item before measuring, laying out and grabbing child 0. If the load delivers items in more than one step, or the list is refilled after the first batch, the test can bind a row that is then replaced. Other test classes hold near-identical copies of this loop, and some use `idleFor` or different counts.

I'm dropping the local helper in favour of a shared `nian.so.waitFor`. After the non-empty check I'm adding `waitSteady { list.adapter?.itemCount }`, so the test only lays out once the count has stopped changing. Waiting for an exact count would hard-code data sizes. Most of the other test files need the `waitFor` import; only some also need `waitSteady`. I still need to look at what `waitSteady` does when the count never settles.